The mouse listener for the transparent colour view uses bare numbers for the mouse button and cursor types (1, 13, 0), so a reader has to look them up to understand it. The listener should say what it means by name, and its behaviour should stay exactly as it is.

Right now mousePressed checks getButton() against the literal 1. On a non-popup press of that button it sets view.dragging, stores lastX and lastY, calls updateColor and sets new Cursor(13). In the release handler, inside its own condition, it scrolls scrollPane by the drag delta and sets new Cursor(0). After that block it clears dragging. Even the doc comment has to explain "(13)". The standard constants carry the same values: MouseEvent.BUTTON1 is 1, Cursor.MOVE_CURSOR is 13 and Cursor.DEFAULT_CURSOR is 0. So swapping them in changes no behaviour, and the comment no longer needs the number.

I could use Cursor.getPredefinedCursor instead of constructing new Cursor objects. That would be a small behavioural change, though, and this is meant to be a readability-only pass, so I keep the constructors. The change is so small that a test would only need to confirm a few things. A left press still starts a drag with the move cursor. A release still restores the default cursor and clears dragging. Popup triggers and other buttons are still ignored.